Throughout the result verifier, many methods begin by copying the shared verification mapper into a local variable named `MAPPER`. The local looks like a constant, adds nothing, and makes a reader wonder whether some methods use a different mapper. The whole file should refer to the shared verification mapper directly and consistently. Comparison results, failure messages, logging and JSON handling must behave exactly as they do today. This is a readability cleanup. It matters because the file is large, and every bit of needless indirection makes it harder to see which mapper settings apply to serialization, date handling and node comparison.

Right now roughly fifteen methods in ResultVerifier do the same thing. They declare `ObjectMapper MAPPER = VERIFY_MAPPER;` and then call writeValueAsString, writerWithDefaultPrettyPrinter, readTree or valueToTree on that local. Some of the methods that do this are the JSONAssert-style comparison, the exception-to-JsonPath conversion, the result and response-body comparisons, body parsing, normalizeForComparison, the timestamp-to-ISO conversion, contains, assertEqualsJson, assertNotEqualsJson, hasField and formatValue. The local is never reassigned and never points at anything other than VERIFY_MAPPER. It is only an alias.

The alias costs more than it seems. The upper-case name reads like a static constant, so a reader may look for a separate static MAPPER field with its own configuration. The comments in the file also talk about VERIFY_MAPPER by name, for example where a result is written with VERIFY_MAPPER and read back by JsonPath. Meanwhile the code next to those comments calls MAPPER, and the reader has to connect the two. A few methods declare the alias far from where it is used. In normalizeForComparison it sits above the external JsonObject branch. In formatValue it comes before the null check, where it does nothing on early returns.

I could keep one name and make it a real constant. I could also rename the field to MAPPER. Either way the comments that say VERIFY_MAPPER would need rewriting, and a bare MAPPER says nothing about what the mapper is configured for. It is cleaner to drop every local alias and call VERIFY_MAPPER directly, which also matches the comments. I am deliberately not changing which mapper any method uses and not adding a second one, because the aim is no behavioural change.

Nearly all of this is mechanical, so the risk is in the details. Every use must be replaced and no declaration left behind, otherwise the build breaks or fields are shadowed. In try blocks such as body parsing, the only statement left after removing the alias is the real call, so the catch still handles the same exceptions. In hasField and formatValue the Map and null early returns stay where they are. The ObjectMapper import is probably still needed, both for the declaration of VERIFY_MAPPER and possibly for other uses, so I will leave it and let the compiler settle the question.

No other file needs to change because nothing public is affected. The behaviour of assertions, log output such as the OK_TAG and DATA_TAG lines, and the mismatch message text all stay exactly as they are.

The tests should show that nothing has changed. The existing tests for ResultVerifier ought to pass without modification. They should cover these cases:
- a pretty-printed mismatch message for a small result
- the summarized container path
- a response body given as a JSON string being parsed into a tree, while a malformed one stays a string
- an epoch-millis field turning into ISO text
- contains and hasField on POJOs
- formatValue on a complex object at or below the 200-character threshold

If these cases are not covered yet, adding quick checks for the date conversion and the body parsing would confirm that the same mapper settings are still in effect.